Converting some Gregorian dates to the Islamic calendar gives the wrong year: near the start of certain Islamic years the result lands in the previous year with an impossible day such as Dhu al-Hijjah 31. Every date should convert to a valid Islamic date that round-trips.

Today the year is estimated as floorDiv(30 × (jdn − 1948439), 10631) + 1, which equals floorDiv(30 × (jdn − 1948439) + 10631, 10631). That treats year boundaries as if they fell at exact multiples of the average year length. The real boundaries depend on the 30-year leap pattern in islamicToJdn, and they sit about half a day earlier in this scaled form. So for some jdn at the start of a year the estimate is one year too low. The month is then capped at 12, and d = jdn − islamicToJdn(y, 12, 1) + 1 runs past the month's length.

I'll move the numerator offset from 10631 to 10646, adding 15, half of 30. This is the usual arithmetic-calendar constant and probably matches the leap term in islamicToJdn. I'm keeping floorDiv, so dates before the epoch still round down. I'd rather fix the estimate than add a loop that corrects the year afterwards. The month and day code stays the same. A test should cover at least one full 30-year cycle: every jdn in it should round-trip through islamicToJdn, and the first and last day of each year should get the right year with month between 1 and 12 and day between 1 and 30.